The test host's "text:" step cannot reach a link that sits inside a longer text, such as a "terms" link within a sentence. It only finds a text view whose entire text equals the step's words. Even when the whole view is found, tapping it clicks the view rather than the link. Tests therefore cannot follow these in-text links the way a user does, by touching the link's words. A "text:" step that names the words of such a link should trigger that link and then go on to whatever screen follows.

Today the search for a "text:" step in `Host` matches a view only if it is a `TextView` whose full text equals the step's words and it is on screen. The step then walks up from that view to the nearest clickable parent, or to an `AdapterView` row, and clicks it. A link inside a sentence is a `ClickableSpan` in the view's `Spanned` text. It has no view of its own, so the search never finds it. If the search did find the sentence's view, the click would go to the view and never reach the span.

I plan to add a small helper, `link(View, String)`. It looks through a `Spanned` text view's `ClickableSpan`s and returns the first span whose covered text is not empty and is contained in the step's words. The search treats such a view as a match. In `step`, for "text:" steps only, I check for that span after the pacing wait and the `lastTap` update. If there is one, I call its `onClick(view)` directly and return `follow()`, before the clickable-parent walk. Calling `onClick` means I don't have to work out touch positions and layouts, which a "touch the words" approach would need. The containment test lets a step give the link's words, or a longer phrase around them.

Some edge cases need care. Spans with empty ranges must be skipped, or every step would match them. A view whose whole text matches and also holds a link now sends the tap to the link, because the full text contains the link's words. Existing "text:" steps probably need a look for that reason, and some tests may be better off tapping a view by id. The doc comment on `step` needs to mention links. A test should check that a "text:<link words>" step fires the span's click and lands on the screen that follows.